The accessor for the signed-in account's user id is called getUserId_2. The name says nothing about what it returns, and it invites confusion with role ids and other user ids. Callers, including the feed uploader in SendFeedUtils, should use a name that plainly says it returns the account's user id.

BaseApplication.getUserId_2 reads "user_id" from the account store and falls back to 0. In SendFeedUtils I pass its result as the first argument to OSSManager.uploadFile, next to a type code: 3 for "videoUrl", otherwise 2. The object key is built separately, from roleId and the image size. The "_2" suffix is unclear, and at this call site it sits right beside a role id, so it is easy to wonder which id goes where. The only fix is a rename. Adding an alias would leave two names for the same thing. A rename keeps the behaviour exactly as it is.

The method name changes in BaseApplication, and every caller must move to the new name. Besides SendFeedUtils, I know of MyStoreInfoActivity, LiveContentListActivity, GuestUtils.isGuest and JoinedActivitiesActivity, which reaches it through AppApplication. Other callers probably exist and still need a search. MyStoreInfoActivity also calls longValue() on the result, which I can drop because auto-unboxing handles it. A successful compile is the main check. Beyond that, a test should confirm the uploader still receives the same account id, and that isGuest still returns true when "user_id" is missing.